In the game list, pressing "继续" on the mobile-data reminder can crash or skip downloads. It walks the rows counted when the dialog opened, not the rows attached when the user taps, and a row with no app attached breaks it. "继续" should restart the visible unfinished downloads reliably.

Today the "继续" click handler in CppGameListFragment loops up to childCount, a value captured on the tick that opened the dialog. The dialog can stay open while the RecyclerView scrolls, rebinds or loses rows. If fewer children are attached by the time the user taps, getChildAt returns null and findViewById on it crashes. If more are attached, the extra visible rows are never restarted. The loop also casts btnDownload.getTag() to AppEntity and calls getAppId on it, with only a null check on the button. A row whose button carries no app therefore throws.

I'll have the loop read recyclerView.getChildCount() on each pass. I'll also skip a button whose tag is null, as the tick does, so the dialog agrees with the periodic refresh. The sibling fragments (FavGameFragment, UserFavFragment, CompanyGameFragment, SearchResultMultipleFragment) have the same captured-count pattern and get the same fix. A test should open the reminder on mobile data, then change the attached rows before clicking. It should check that there is no crash, that only current rows restart, and that an untagged row is skipped.